The string-processing activity that reads a tag's EPC and writes back a rebuilt value is hard to follow. Its helpers carry misspelled or meaningless names, such as reedepc and rerd_view. The write step keeps its data in wirteepc and its result in MRR. Anyone maintaining the read-and-rewrite flow has to guess what each piece does, and the log tag in the rewrite step repeats the bad name. Please rename these so the names say what they do, keeping behaviour exactly as it is: same button and key triggers, same EPC construction, same write call and messages.

Right now the activity reads an EPC either from a click on chuli_button or from keyCode 135 in onKeyDown, and both call a method named reedepc. That method reads 12 bytes into san_epc. If the result string equals "MT_OK_ERR", it plays the sound and passes the hex string to rerd_view. Otherwise it shows "读取失败" and clears both text fields. rerd_view shows the EPC and parses the tail as decimal. When that is zero, it builds "5151474A50" + the first 10 characters + "0000" and writes it at word 2 of bank through writeTagData, storing the result in MRR. The names are typos or opaque, which is the whole problem here.

I'm going with readEpc for the reader and rewriteEpc for the second step. The second method really does rewrite the tag, not only display it, so a name like showEpc would mislead. Inside it, wirteepc becomes writeEpc and MRR becomes writeResult, which matches how the value is used in the following log and comparison. The Log.e message text that embeds the old method name changes to "rewriteEpc:" so log output lines up with the code. Anyone filtering logcat on the old string probably needs to know about that.

This is a pure rename. Both methods are private, so the only callers are the click handler, onKeyDown and readEpc itself, and I update all three call sites. No signature, constant, offset or toast text moves, and the equality check against "MT_OK_ERR" stays. I'm deliberately not touching the odd class name zifuchuanchuliActivity or fields like san_epc and chuliEpc here. Renaming the class would ripple into the manifest and other files, and I want this to stay a single-file change.

There's nothing behavioural to test. A build is the main check, followed by a manual run on the device: press the button and key 135, then confirm the read, the rewrite, the success dialog and the failure toast behave as before. Logcat should now show "rewriteEpc:" and "write:" entries.